The response adapter for the plan-offers query (GetPlanOffersQuery) is written against a different Apollo adapter style from the other query adapters in the same package. It reaches nullable string and object adapters through an `Adapters` holder, while its neighbours use the top-level adapters and extension helpers. This adapter should use the same style as the others, so the package reads consistently and builds against one Apollo API surface. The JSON it reads and writes must not change: the same field names, null handling and key order.

Today the adapter reads `getPlanOffers` with `Adapters._nullable(Adapters._obj(GetPlanOffers))`. Inside it, `currentPlan` is handled the same way, and every string field (`errorCode`, `errorMessage`, `campaignCode`, `offerCode`, `offerCellTrackCode`) goes through `Adapters.NullableStringAdapter`. The surrounding adapters in the package, such as the current-plan, daily-usage and TOS-offer-plans ones, import `NullableStringAdapter` directly and compose with `obj()`, `nullable()` and `list()` extensions. So this file is the odd one out. It probably depends on an `Adapters` facade that the Apollo version used elsewhere does not expose in that form, which is worth confirming against the project's dependency. Either way, one style across the package is what I want.

The fix is mechanical. I replace the `Adapters` import with imports of `NullableStringAdapter`, `nullable` and `obj` from `com.apollographql.apollo3.api`, then rewrite each call site. The one thing to get right is the nesting order. `_nullable(_obj(X))` wraps the object adapter first and the null check second. The extension form of that is `X.obj().nullable()`, not `X.nullable().obj()`. Reversing them would put the null check inside the object wrapper and change how a JSON null is handled, so I keep the order exactly as it is now for both `GetPlanOffers` and `CurrentPlan`.

I could keep the `Adapters` holder and add a local alias, or wrap the new calls in small helpers named like the old ones. That keeps fewer lines moving, but it leaves this file unlike every other adapter and hides which Apollo API is really in use. Rewriting the calls directly matches what the neighbouring adapters already do, so anyone reading across the package sees one idiom.

Nothing structural should shift. The `when` branches still index into each `RESPONSE_NAMES` list. For the data level that list is just `getPlanOffers`. For the next level it is `currentPlan`, `errorCode`, `errorMessage`. For the current plan it is `campaignCode`, `offerCode`, `offerCellTrackCode`. I leave those lists and branch numbers as they are. The comments about alignment, fixed output key order and nulls being written rather than omitted still hold. The `toJson` methods keep writing each name followed by its value, including explicit JSON null for absent values, and the caller still has to open the enclosing object. One comment still mentions `_obj` opening and closing the nested object. `obj()` plays the same role, so the comment stays accurate in spirit, though I may reword it to the new name.

Other files are changing alongside this one. The current-plan adapter tightens its plans list to non-null elements, and new adapters for daily usage and TOS offer plans appear. None of that touches this file's fields or types, so I make no semantic change here. I should still check that nothing else in the module imports `com.apollographql.apollo3.api.Adapters`. If anything does, it needs the same treatment for the build to be consistent.

A test should round-trip a full response through the data adapter and check that all three current-plan strings and both error strings survive. It should also cover a few edge cases. A JSON null for `getPlanOffers` must come back as null and be written back as `null`, not dropped. A null `currentPlan` must behave the same way. A response missing some keys must leave those fields null. Keys supplied in a shuffled order must still land in the right fields, and the adapter must emit them in the fixed order from `RESPONSE_NAMES`. Comparing the serialized output before and after the rewrite for the same input would pin down that the behaviour stays identical.